Several filter screens need more from the shared filter-fragment base class than it offers. Subclasses cannot reach the current child fragment, the entry container or the set of fragment tags. Code outside the class cannot ask whether the filter's switch is on. Callers register validation rules through `setValidator`. The switch widget's change-listener field has been renamed, so the base class must wire to the new name. The class should compile against these callers and keep its behaviour.

Today the base class keeps `currentFragment`, `entryContainer` and `fragmentTags` private, and `isSwitchOn` is protected. Subclasses that swap child fragments or track their tags therefore cannot see that state. Other classes, probably parent filters or the screen that hosts them, cannot query the switch. The listener built in the switch setup is assigned to `switchFragment.checkedChangeListener`. The switch widget now exposes that field as `listener`, so the assignment has to use the new name or the build fails.

I could add getters for the three fields. Subclasses already read and write `firstLaunch` and `childFilters` directly, though, so making these protected fits that pattern and costs least. `fragmentTags` stays final, so subclasses can change its contents but cannot replace the set. `isSwitchOn` becomes public and still just returns `switchFragment.getValue()`. The validator method is renamed to match its callers, but it still appends to `validators` and does not replace what is there.

Subclasses that call `addValidator` need a look so they move to the new name. A test should check three things: that repeated registrations accumulate, that toggling the switch still reaches the listener when `switchView` is non-null, and that `isSwitchOn` reflects the widget's value.